When a table type arrives with between two and six chip amounts, ChipSelector.setChipAmounts still applies it, even though it reads seven entries. It should ignore any list too short to fill every chip and keep the current chip values and HTTPHelper.chipValues as they are.

Right now setChipAmounts only checks that getChipAmounts() has more than one entry before going ahead. The body reads indices 0 to 6, and the existing comment already says the list must hold at least seven amounts. So a list of two to six entries passes the guard and then reads past its end. HTTPHelper.chipValues is cleared before it is refilled, so a failure partway through probably leaves it emptied or only partly filled, which is worse than leaving it alone.

The fix is to make the guard match what the body actually reads: require more than six entries, so at least seven. Lists that are too short are ignored in the same way empty or single-entry lists are today. Entries past the seventh are still ignored. I could pad short lists or apply only the entries that exist, but there are no defaults to fill the gaps. Keeping the old values is the clear behaviour the comment already promises, so I will also reword the comment to state the seven-entry rule.

In the RouletteGameActivityTest I will pass a three-entry TableType to the selector. The test should check that the chip's value stays the same and that nothing throws.